The Google Play subscription detector asks the licence config questions through vaguely named predicates: "subscribed", "other subscription", "prolongation", "store subscription". They don't say which store a subscription belongs to or what state the licence is in. The Huawei checker and the licence-type model use a different, equally unclear set. I want every caller to query the config in one consistent, store-explicit vocabulary. Then the Google Play and Huawei paths plainly agree on which subscription is "ours" and which is "other", and the code becomes reviewable.

Right now the detector's refreshSubscriptions, hasSubscription and isProlongationPending all key off isSubscribed(). hasOtherSubscription uses isOtherSubscription(). The prolongation and fallback branches choose between handleProlongationState and handleStoreSubscription using isProlongation() and isStoreSubscription(). isProlongationPending already uses isExpired() next to isSubscribed(), so the config already has state-named accessors. The "prolongation" and "store subscription" names mix what the detector intends to do with what the licence actually is.

The licence info type is being reshaped with explicit store-qualified and state-qualified accessors. I'm moving every call site onto that one vocabulary rather than keeping aliases. Google Play's own subscription becomes isGooglePlaySubscription(). The "other" one becomes isHuaweiSubscription(), mirroring the Huawei checker, which now uses the opposite pair. The two branch conditions become isExpired() and isTrial(). Keeping the old names as thin wrappers would leave two vocabularies side by side, which is exactly the confusion I want gone. I still need to confirm that isExpired and isTrial are the same conditions the old prolongation and store-subscription predicates tested. If they differ, the routing between handleProlongationState, handleStoreSubscription and refreshLicense shifts.

The same sweep touches the Huawei checker, the EU-switch check, the billing preference launcher, the licence-type resolver and LicenseState. Any remaining caller of the old names has to move too, or the build breaks. Tests should fix the symmetry: with a Google Play subscription config, this detector's hasSubscription is true and the Huawei checker's hasOtherSubscription is true. The reverse holds for a Huawei config. A null config yields false everywhere. The fallback reaches refreshLicense when neither branch condition holds.